Every setter in ProductSpecial takes a parameter named `str`. This hides which field is being set and makes the class harder to read. The same applies to the other model classes. Parameters should carry the field's name so the code explains itself. Behaviour must not change.

In ProductSpecial, each setter (setCustomerGroupId, setDateEnd, setDateStart, setPrice, setPriority, setProductId, setProductSpecialId) takes a String named `str` and assigns it straight to the matching field. The logic is fine. The problem is the name: `str` tells a reader or an IDE hint nothing. I'll rename each parameter to the field it sets, using `this.` to tell the two apart. An alternative is to keep a distinct name such as `value`, but matching the field is the usual bean convention. The sibling model classes (Product, ProductOption, ProductOptionValue, CustomerGroup, OptionTab, SpecialTab) get the same treatment so the models stay consistent.

Java parameter names are not part of the method signature. Callers and anything that binds by setter name are unaffected. The one trap is a missing `this.`, which would make the assignment write the parameter to itself. A quick test that sets each field and reads it back through its getter should pin that down.